In the blacklist removal task, the switch on the clicked dialog button tests a bare -1, and only a comment says that this means the positive button. The code should say which button it means directly, so readers do not need the comment to know that only the positive button removes the number.

Right now `run()` switches on `which` with `case -1`, and a comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. When that case matches, it calls `DataProvider.getInstance().removeFromBlacklist` with the listener entry's phone number, and the refresh comes after the removal. No other button value changes the blacklist. The only problem is that the meaning sits in a comment next to a magic number.

I'll import `android.content.DialogInterface` and switch on `DialogInterface.BUTTON_POSITIVE`. It is a compile-time constant, so it is legal as a case label and the behaviour stays exactly the same. The comment can then drop the -1 explanation and keep only the note that other buttons leave the list unchanged. I'm also renaming parameters to `dialogInterface` or `dialog` and `which` in the related dialog listeners, so names match this usage. A test should check that the positive button removes the entry and that the negative and neutral buttons leave it in place.